On the trips screen, tapping a trip that is finished but still unpaid (status "4") does nothing. The app works out the amount and then drops it, so the customer cannot pay for the trip from there. Several money conversions also truncate instead of rounding, so an amount like 19.99 can reach the server one cent short. The Alipay path may also receive the amount in a form it does not read. Tapping an unpaid trip should start the balance payment with the correct amount in cents, and every payment route from this screen should work.

Right now the row click handler in MyRouteActivity has three cases. Status "5" opens MoveLineActivity. Any other status goes to the GetBreakMoneyActivity check. Status "4" only computes `realPrice` as `(int) (Double.parseDouble(myRoute.getRealPrice()) * 100)` and throws it away. A `payBalance(payNum, s)` method already exists. It posts PayNum, PayAmount and CusCode to /api/ocrd/BalancePay and, on the non-returning branch, goes on to `showPayPopup`. Nothing on the tap path calls it. The fix for the dead tap is to call `payBalance(myRoute.getDocNum(), ...)` with the computed amount.

The conversion itself is the second bug. A yuan value like 19.99 times 100 is not exactly 1999 in binary floating point. It can come out just below, and a cast to int cuts it down to 1998. I'll use `Math.round` at the tap and inside `payBalance`'s own conversion, where its comment already promises "12.50" becomes 1250. `Math.round(double)` returns a long. At the tap site I keep it as a long and turn it into text. Inside `payBalance` I cast the rounded value back to int, because `showPayPopup` takes an int. Trip prices fit in an int, so the cast is harmless. The withdrawal screens, AliGetActivity and BankGetActivity, are moving to the same rounded hundredths, so the whole app agrees on one rule.

The payment popup routes the amount two ways. For Alipay it puts `money` into the intent as an extra. AlipayActivity probably reads that as a string, so an int extra would come back null there. I'll pass `money + ""`. The WeChat path posts to AddWeChatPayLog and then hands the returned PayNum to PayHelper. PayHelper's entry point is now `pay`, so that call changes from `weChatPay`. I still need to confirm that `pay` takes the same arguments.

The network calls here still go through `util.request` and `requestPay`. The rest of the app is moving to `postApiWithAuth`, as MoveLineActivity, AliGetActivity and AlipayActivity show. So BalancePay, AddWeChatPayLog, TnCode and the trip list query `api/ordr/getlist` all switch to it with the same loading flags and callbacks. I'm changing the transport, not the parameters or the response handling, and I should confirm that `postApiWithAuth` hands back the same object shape these callbacks parse.

For edge cases, a null or non-numeric `getRealPrice()` still throws at `Double.parseDouble`, the same as today. I'm not adding a guard in this change. One thing needs a look: the comment in `payBalance` describes `s` as yuan text to be converted, but the tap now passes an amount already in cents, and that same `s` goes out as PayAmount. I need to check which unit BalancePay expects and whether the second conversion into `showPayPopup` should stay. The early `return` branch inside `onSuccess` is unchanged.

For tests, MyRouteActivityTest covers the trip list and paying a finished trip. The test should tap a status-"4" row and assert that a BalancePay request goes out with PayNum equal to the trip's DocNum. It should use a price like "19.99" so the rounding shows in PayAmount. It should also pin the Alipay intent: the "money" extra is a string, the type is "105", and the order is the pay number. Status "5" and the other statuses must still route as before.